The live home page exposure reporter never reports the last item in the data list, because the visible item at the final index is skipped. Errors during reporting are also swallowed silently, so problems like this are hard to spot. Every visible item should be reported, and failures should be logged.

In the loop over visible positions, the code maps each adapter position to an index into itemData. It only reads the item when index is less than itemData.size() - 1, so the final element is never fetched. That item stays null, neither branch runs, and its exposure is lost. The correct bound is index < itemData.size(). That guard and its comment need to change.

With the wider bound, the log line that dereferences card.live.name now also runs for the last card. It could throw if live is null, and the empty catch would hide it, ending the loop early for the remaining positions. So I null-check live in the log message, and I have the catch log the exception through Logz.b rather than dropping it. A test should show that the last visible card gets reported, and that a card with a null live does not stop reporting.